The app-list repository no longer builds. It still calls helper objects, fields and types that are not in the project any more, so none of its work runs: loading the app list, restoring saved icons, applying the stored icon style, saving customisations, and installing built packs. I want it to compile against the current models, settings keys, preset queries and coroutine dispatchers, and to keep its existing behaviour. Saved icons, labels and style options should survive a save-and-restore round trip, because the launcher's icon customisation relies on this class.

The repository is written against names the project no longer provides. It reads colorizer styles and checks effects through an IconPickerUtilsKt holder. Its colour defaults are A0.x_2.d and A0.x_2.b, whose meaning is unclear. Every blocking call is wrapped in withContext(B5.P_2.a). The preset flows are built by hand with androidx.room.y_2.a, Z.c_2.m and a cast to ZalmerenPackDatabase_Impl. It also takes LambdaDispatcher and ResultCallback parameters. For most of these the replacement is plain. readColorizerStyle and hasEffects are now top-level functions in app.effect. The dispatcher becomes Dispatchers.IO. The progress and callback parameters become ordinary function types. The saved row type is DbApplication, which I import under the SavedIconRow alias so the signatures keep reading the same way.

The style code needs real care. ColorizerStyle has inverse, monochrome, firstColor, mode, gradientPositions and buildColors(), and it has no shadow or blend. So I copy only inverse and monochrome into the style, and pass shadow (read from the SHADOW setting) and the already computed blend flag straight to IconSet. blend stays true only when BLEND is set and both INVERT and MONOCHROME are off. hasEffects counts shadow and blend, so dropping either would quietly turn a styled config into "no effects" and return null. For the defaults I use Color.White for the foreground and background styles and Color.Black for the border. readColorizerStyle falls back to a style with that firstColor when nothing is stored or the stored value does not decode. The shape, scale and padding keys now exist in AppSettings, and DEFAULT_OUTPUT becomes DEFAULT_ARCHIVE_ENTRY.

The generation clock now speaks in pack terms. currentGeneration maps to getSelectedPackId, activate to selectPack, advance to restoreSelectedPack and commit to setPackEnabled. isCurrent becomes an equality check against the selected id, so commitApps still returns early for a stale generation. loadGeneration is the one behavioural shift. It used to clear storage only when a record existed and was incomplete. Now it clears whenever isPackPresent is false, and then loads the apps through AppListLoader instead of storage.loadApps. I need to confirm that clearing an absent pack does nothing harmful. restoreSavedIcons takes the timestamp from AppSettings.timestampKey (0 when none is stored), which matches the loadSaved(profileId, timestamp) signature. recordState's value field now has the odd name `$initial$delegate`, and I can't tell what it means. I'm assigning to it only because that is the member the holder exposes.

Restoring must mirror persist. persist writes userProfile, isInstantApp, sortKey, isLocked, isDisabled, customIconPath, customIcon and the calendar labels. So restore maps the entry back the same way. The icon goes to userProfile and isCustom to isInstantApp. sourcePackName goes to sortKey, isLegacy to isLocked, isFallback to isDisabled and sourceUrl to customIconPath. The base icon goes to customIcon, and the calendar fields go through withCustomLabels. stale becomes decodeFailed, iconPath becomes row.drawable, and drawableName becomes sourceDrawableName. The themed-versus-pack choice for applyStyle now keys on isLegacy.

A few smaller things follow. Install success compares outcome.result with ApkInstallStatus.SUCCESS. installedApplications and findDrawable use app.toComponentKey(). The system icon is app.icon. Generated icons go through copyWithCustomization, and resetCustomizations clears with copyWithCustomization(null) and empty labels. The preset flows call database.observeModifierPresets and observeColorPresets. I still need to check that those exist with the ordering the old queries used: ModifierPreset by lastUsedAt then id descending, and ColorPreset by createdAt.

A test should pin down several things. readConfig must return null when apply is false or nothing is set. A shadow-only setting must still count as an effect. persist followed by loadSaved and restoreSavedIcons must bring back the same icon, pack, flags and labels for an app. Entries for unknown keys or with decodeFailed must go to orphaned. commitApps must ignore a generation that is not the selected one.